The MeetingNowSelectState still overrides the old getter-style functions and calls a view-model factory method that no longer fits. Now that the organize state base and its adapter expose Kotlin properties, this state does not match its parent. It should follow the same property-based contract as the other organize states, so the module compiles and the meeting member picker keeps its behaviour.

OrganizeBaseState now declares memberCountLimit as an open property rather than an open getMemberCountLimit() function. The sibling state MemberSearchState is switching selectedListCode and displayType to properties as well. MeetingNowSelectState still overrides getMemberCountLimit, getDisplayType and getSelectedListCode as functions, so those overrides no longer line up with the parent. It also builds its view model through ViewModelFactory.create, while the other states use getViewModel. I convert each of the three into an override val with a custom getter, so the values stay computed on every access exactly as before. The values remain 100, SelectedListActivity.MODE_MULTI_A and 1. Inside launchSearch, the call to searchUsersInFragment needs to read memberCountLimit so the same cap of 100 still reaches the search router.

Any Java callers that used getMemberCountLimit() should keep working, because a Kotlin property still exposes that getter name. Kotlin call sites that invoke the function form need a look. A test should check that the meeting state reports a limit of 100 and the MODE_MULTI_A display type. It should also check that the search router receives 100 as the limit.